The loan progress screen's view contract has method names that don't match what they display. showRate shows the repayment method, showTerm shows the monthly repayment, and showAmount shows the repayment day. Its doc comment also describes a product-detail contract. Rename these so each name says what it shows, which makes the screen easier to maintain.

Today LoanProgressContract.View has showRate, showTerm and showAmount. LoanProgressPresenter passes bean.repayKind to showRate, mthRepayAmt plus "元" to showTerm, and the formatted "每月…号" day to showAmount. ProgressQueryActivity routes those values to mRepayWayItem, the monthly-repay item and mRepayDayItem. The names look copied from another contract, and the class comment talks about product details, so anyone reading the presenter would think it shows a rate, a term and an amount. I'll rename the three methods to showRepayWay, showMonthlyRepay and showRepayDay, and fix the comment to describe the loan progress screen with showEmpty meaning no loan yet.

This is only a rename. Each value still ends up in the same view item with the same formatting. The implementing activity and the presenter calls have to change with it, and I'm also fixing the misspelled mAmountMontyRepay field while I'm there. LoanContract and ProductApplyContract have the same kind of mismatch, so I'm doing them in the same pass, along with their implementing activities and presenters. If there is a presenter test, it should check that repayKind reaches showRepayWay, that the "元" amount reaches showMonthlyRepay, and that the "每月…号" string reaches showRepayDay.